The letter trace info screen is hard to maintain because the fields of the trace node data holder have names that don't match what they carry. The sender title sits in a field called "status". The receiver list sits in one called "attachments", and the real attachments sit in "children". The view date is stored as "endTime", and other fields are mislabelled the same way. Reading or changing the screen means mentally translating every field. Each field should be named after the server value it holds. What the screen shows must not change at all.

Today the draft operation task builds a `TraceNodeData` from `nodeDetailsModel`, and the fragment's `updateView()` reads it back. The pairings only make sense if you keep a translation table in your head. `senderTitle` lands in `status`. `status` lands in `subject`. `comments` lands in `letterNumber`. `ownerNote` lands in `description`. The four dates go into `startTime`, `endTime`, `dueTime` and `sequence`, and the terminate date goes into `date`. The split receiver list is stored as `attachments`, while the file list from `MessageUtils.exchangeList` is stored as `children`. The screen renders correctly, but every line in the fragment looks like a bug. For example, `senderTitleText` is set from `status`, `descriptionText` from `letterNumber`, and the deadline from something called `sequence`.

The root cause is that the holder uses generic field names that were never aligned with the server model. I want to rename each field after its source on `nodeDetailsModel`: `ownerNote`, `senderTitle`, `status`, `comments`, `forwarderName`, `receiverType`, `instanceDate`, `viewDate`, `forwardDate`, `deadlineDate`, `terminateDate`, `toReceivers`, and `attachments` for the files. I considered adding comments to the existing fields, or a small mapping layer. Either would leave the misleading names at every use site, so I prefer direct renames. Renaming is a mechanical change and keeps the class a plain data holder.

The risky part is that two names get reused with a different meaning. `status` keeps the type String but now holds the status instead of the sender title. `attachments` moves from a `List<String>` of receivers to the raw `ArrayList` of files. Because one type is unchanged and the other is raw, the compiler probably won't flag a stale reader. Anything else in the project that touches `TraceNodeData.status` or `.attachments` would quietly get different data. Before settling on this, I need to search for every reference to `TraceNodeData` beyond this fragment and the draft task and update them all. In practice I'll rename the old fields first, then introduce the reused names.

The fragment's logic must stay exactly as it is. The receivers are still joined with a trailing newline per entry, and a null or empty list still gives empty text. Dates still count as unset at 0 or less and keep the previous text. The first two dates still share one try block, and the forward, deadline and terminate dates share another. The deadline still goes through `formatDate` rather than `formatDateTime`. The note card is still hidden when `TextUtils.isEmpty` is true. The attachment label and recycler are still hidden for a null or empty file list, and the adapter is set before they are shown. The draft task keeps splitting `toReceiverList` on "-", so it still requires a non-null string and still yields one empty entry for "".

Alongside the fragment, the `TraceNodeData` declarations and the assignment block in `DraftOperationTask` change together, since they are the only writer I'm aware of. The priority swap that the task does later on the same object uses `priority`, whose name doesn't change.

A test should fill `nodeDetailsModel` with a distinct value for every field, run it through the task and the fragment, and assert that each view shows its matching value. The important checks are that sender title and status don't swap, and that comments appear in `descriptionText`. The receivers text for "a-b" should be "a\nb\n". The attachment section should appear only when files exist. Each date field should feed the right view, with zero values leaving the views untouched.